On the after-sales return screen, submitting sends only the photos from the latest picker launch. Photos picked earlier, though still shown in the grid, get dropped, and after a removal the wrong set may be sent. Submission should send exactly the photos the grid shows.

Right now `selectedPics` is documented as holding only the result of the most recent picker launch, and the submit handler compresses those paths. The grid, through `choosePicAdapter`, can show pictures from several launches. So a user who picks twice sees every photo but uploads only the second batch. A tile deleted from the grid probably still gets uploaded if it came from the last pick. The root problem is that two lists exist and submit trusts the wrong one.

Rather than trying to keep `selectedPics` in sync in `onActivityResult` and on every delete, I'll rebuild it at submit time. I'll copy `choosePicAdapter.getData()` into a new list so I don't mutate the adapter's backing list, then remove `ChoosePicAdapter.ADD_TAG` so the "Add" tile never reaches compression. When only the Add tile remains, the list is empty and the existing no-picture branch runs. The refund and problem-feedback screens have the same flaw and get the same treatment. A test should pick twice, delete one tile, submit, and check that the compressed set equals the grid minus Add.